The shop results adapter is still written against the old product layer: a product helper, a thumbnail-loading result set and the old product-view type enum. The rest of the library, including the shared results base class, the touch listener and the cover binder, has moved to the current product model and shop query types. As a result, this adapter no longer fits its base class or the product views it builds. It should compile and behave against the current model, and keep the same grid, list, wishlist, buy and details behaviour for shop results on both e-paper and regular screens.

Today the adapter takes a `ThumbnailLoadTask` as its result set in the constructor and in `setResultSet`. It builds each tile's `BadgeInfo` with a chain of individual show-calls ending in `build()`. On long-press it fetches a product through `ProductHelper.getProductWithCallback` and releases the previous one with `isDetached`/`release`. When filling a row it reads `getType`, `hasSample`, `getSeries`, `getFormat` and `getKind() == Product.KIND_VIEW_ONLY`. The base `ResultsAdapter` and `ProductTouchListener` already work with `ShopQuery`, `Products` and `SelectableProduct`. So the cause is simple: this file was left behind on an API that its neighbours no longer use.

I'll swap the result set type for `ShopQuery` in both the constructor and `setResultSet`, and drop the sideload import. `ProductViewType` becomes `ProductMix`. `setDisplayType` keeps its logic as is: "All Types", "Free" or the out-of-box flag map to `MIXED`, and otherwise it takes the first value whose name contains the upper-cased display type. I could keep a thin wrapper in the adapter that translates new product calls into the old names. But the touch listener and cover binder call the new methods directly, and a wrapper would just keep a second vocabulary alive.

Several mappings are not exact renames, and I want to be explicit about them. The view-only check becomes `!product.isPurchasable()`, both for the buy-now label and for choosing between `onDetailsClick` and `onBuyClick`. If `isPurchasable` is false for more than just view-only items, more rows will show "view details"; I'll check what it returns for free items. The sample check becomes a non-empty `getSampleEan()`. That makes the inner fallback, for when the sample EAN is empty, effectively unreachable, which is harmless but worth noticing. The small-screen test for wishlist grids becomes `EpdUtils.isInRange(0f, 6.5f)`. Whether a 6.5-inch panel counts as inside that range depends on how `isInRange` treats its bounds, so that still needs a look.

The badge builder moves to `showStandardBadgeInfo`, `showTitleAuthorIfImageIsUnavailable` and `showPurchaseDownloadInstallButton(true)`, finished with `create(null)`. This means title and author show only when there is no cover, instead of always. I need to confirm that the standard set still covers price, rating, format, sample and wishlist. The follow-up `setCoverMargin` calls stay as they are.

The section index for fast scrolling still keys on title for criteria 7 and 8. For every other criterion it now keys on `getAuthor()` instead of a separate sort key. The comment above that still says "sort key", so it probably wants updating. I'll also keep the `isEmpty` guard in mind, since an author could be missing. The long-press path uses `isClosed`/`close` for the previously held product and `Products.newPurchasableProductFromEanBlocking` for the new one. That keeps at most one held product at a time. Because the name says blocking, I'll check whether `onProductLongClick` runs on the UI thread and whether the old helper was already synchronous there. Callers that construct this adapter or call `setResultSet` must pass a `ShopQuery` now, so they need to be updated too.

A test should pin down four things. First, `setDisplayType` picks `MIXED` for "All Types", "Free" and the out-of-box flag, and otherwise the matching `ProductMix`. Second, a row with a sample EAN gets that sample EAN in `ean` and the product EAN in `sampleEan`, while one without a sample keeps its own EAN. Third, a non-purchasable product shows the details label and routes to the details click. Fourth, the section index for criteria other than 7 and 8 is built from author initials.